When the modem reports data from the central, a payload that exactly fills the bytes after the comma is rejected, so valid messages are silently dropped. Any message with one or more spare bytes goes through, but an exact fit does not. Separately, the command timeout handler reads and advances the modem state without coordinating with the rest of the controller, so a timeout can race with incoming responses and leave the state machine inconsistent. Both should behave reliably.

In the receive path, after finding the comma at index j, the code checks payloadLen against bytes.length - (j + 1), which is the number of bytes that follow the comma. The check uses strict less-than, and the comment even spells it out: length 2 with 3 bytes left is accepted, length 3 is not. That is off by one. System.arraycopy from j + 1 for payloadLen bytes stays in bounds when payloadLen equals the remaining count, so the comparison should be less-than-or-equal. The negative-length guard stays. I'll update the comment so its example matches the new bound. A test should send a frame whose payload exactly fills the remainder and expect it to be logged and handled. It should also check that one byte more is still rejected.

The timeout TimerTask runs on the timer thread. It calls currentState.onTimeout, reassigns currentState to nextState, and calls sendCurrentCommand. None of that is guarded, while response handling probably mutates the same state on another thread. I'll wrap the body in synchronized (ModemController.this) so that it shares the controller's monitor. Whether the response path already locks on that same monitor still needs a look, because this lock only helps if it does. Holding the lock across onTimeout and sendCurrentCommand also means those calls must not block waiting on something that needs the controller lock.